The MainActivity tests reach into fragment internals through opaque names: the D_2 class, the a.s.b.f chain, and the fragment's C field. Now that the AndroidX fragment classes and MainActivity use their readable names, the test no longer matches them. The tab-switching test should read plainly and keep checking that the old fragment is torn down and the new one is shown.

The test helper `shown` reads a private `shown` field through reflection. That field is a SparseArray holding the visible fragment for each container id. The helper looks the field up on D_2 and reads it from the object at `a.s.b.f`. MainActivity's `showFragment` now gets its manager from `mFragments.mHost.mFragmentManager`. BackStackRecord, FragmentHostCallback and `mCalled` are the names now used across the fragment classes. So the test has to follow those same names. The field lookup becomes `FragmentManager.class.getDeclaredField("shown")`, read from `a.mFragments.mHost.mFragmentManager`. The old fragment's destroyed flag becomes `mCalled`. SettingsFragment's `onDestroy` sets it, and it used to be called C.

I keep the reflection and the SparseArray lookup keyed by `R.id.fragment_container` as they are. Only the names change, so the test's meaning holds. After each tab click and a looper idle, the previous fragment has had `mCalled` set. The new one is an instance of the expected type. The container has exactly one child, carrying the tab's marker view. I still need to check that the `shown` field really lives on FragmentManager under that name, since reflection only fails at runtime. A leftover D_2 import would break compilation, so it has to go.